The coroutine job that runs at startup no longer fits SignatureHelper. It calls `send` and `prepare`, which the helper does not provide, and it uses continuation, scope and lock types that do not match what the helper and the coroutine library expose. The job should still post a "start" event carrying the Android release string, then run the per-day counter sync, and it should build against the helper as it stands today. Until this is fixed, the start event and the stored day counters are not sent when the app starts.

SendStartEventJob puts Build.VERSION.RELEASE under the key "android" in a JSONObject. It then calls SignatureHelper.send with the action "start", followed by SignatureHelper.prepare. Its f and j methods and its constructor use the unclear b4.d_2 and u4.w types for the continuation and the scope, and it reads SignatureHelper.lock as z4.d_2. The helper, however, exposes post(context, action, json) and syncDays(context). As an internal Kotlin object it is also awkward to reach from Java. So I will map send to post and prepare to syncDays, and use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Mutex in the signatures. In f, `unit` becomes a plain Object, which is fine because f only passes it to m and returns it.

This only works if SignatureHelper becomes a public object. It needs @JvmStatic on post and syncDays and @JvmField on scope and lock, and lock has to be a real Mutex. SendEventJob has the same problem in a smaller form, since it only calls prepare. It gets the same type changes and calls syncDays. I could have added send and prepare wrappers to the helper instead, but that would leave two names for one operation.

The order of the two calls matters, and the inline comment about it is now wrong. post wraps its whole body in runCatching, so a network failure or a non-2xx status returns false rather than throwing, and syncDays still runs. Only an exception before post is called, for example from JSONObject.put while the JSON is being built, skips the sync. I will reword the comment to say that. The Boolean that post returns is ignored here.

A test should check two things. First, that running the job issues a POST for action "start" whose body holds the "android" key. Second, that syncDays runs afterwards even when that POST fails. post reads its base address from the "pdf.server" system property, so a test can point it at a local server.